The dialog binding classes and dialogs look up their views through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. It lives in `R.id`. The lookups should use the standard IDs so that the bindings resolve and the dialogs work.

Right now `DialogBuyChattingBinding.bind` assigns `R.ViewIds.tv_cancel`, `R.ViewIds.tv_ok` and `R.ViewIds.tv_text` to `id` before each `findViewById`. The standard generated R class puts view IDs in the nested `id` class, so these references probably do not compile or do not resolve to the layout's IDs. The same pattern appears in other bindings, in `BubbleGiveDialog`'s `findViewById` calls, and in `ChatMessageButtonRowReceivedBindingImpl`'s `sViewsWithIds` table. The fix is to point every reference at `R.id` and leave the names alone. Adding a `ViewIds` alias is a second path I don't want.

The lookup order and the `missingId` break logic stay as they are. After a break, `id` still names the first view not found, and the exception reports it. I need to sweep the project for any remaining `R.ViewIds` uses. A test should inflate the dialog layout and confirm that `bind` returns non-null `tvCancel`, `tvOk` and `tvText`.